The effects controller offers no way to save a bitmap as a sticker asset in the editor's own asset store, the same files under the app's files directory that EffectManager keeps. We need that access so stickers made in the editor persist and can be referenced like the other sticker assets.

Right now MediaEngineEffectsController holds the engine, the providers, the executors, previewSize and scale, but it has no handle on sticker asset storage. AssetStore, the store EffectManager uses, only keeps a Context. I am giving AssetStore a saveBitmapAsset method. It writes a PNG with a random UUID name into a sticker_assets folder under getFilesDir and passes the new StickerAsset to the callback. The controller builds one store in its constructor from engine.appContext and exposes it as a public final field. Using the app context rather than an activity context probably avoids tying the store to a UI lifetime.

The save runs wherever it is called and does blocking file I/O. Callers should probably route it through backgroundExecutor. An IOException comes back as UncheckedIOException, and the callback is not told about the failure. The code that calls this still needs a look. A test should check that a PNG shows up under sticker_assets, that the callback's asset carries that file name, and that two saves give distinct names.